In the item details tests, two tests each carry their own copy of the same block. It waits for the item screen's photo page at a given position to exist and have a view, then grabs it so the test can click its image. The copies differ only in the position and the variable name, and they make both tests harder to read. I want that waiting step written once and read as one plain step in each test. Neither test should change in behaviour. The same kind of tidying is going on in the other UI test classes.

Two tests in ItemDetailsTest duplicate the same block. After openItem returns a SingleItemFragment, each one makes a one-element ImageFlipFragment array. It then calls Host.waitUntil with a 10000 ms limit, and the lambda loops over details.getChildFragmentManager().getFragments(). It keeps the ImageFlipFragment whose "POSITION" argument matches and whose view is not null, and the wait asserts that one was found. One test wants position 0 and then invalidates the Picasso cache before clicking. The other wants position 1 and checks the DisplayFragment pager after the click. The single-element array exists only because the lambda cannot assign to a local variable, and it forces each test to write first[0] or second[0] afterwards.

I'll pull this out into a private static helper next to view and text. It takes the details fragment and a position and returns the found page. The array trick moves inside the helper, so the tests get a plain ImageFlipFragment back. I keep the assertTrue around the wait inside the helper, so a page that never shows up still fails the test at the same point instead of giving back null. I considered a more general "wait for child fragment matching a predicate" helper, but only these two call sites exist, both want the same kind of page by position, and a narrow name reads better in the tests.

The details must match what is there now. The match is on the "POSITION" argument and on f.getView() being non-null, and the timeout stays at 10000. The loop keeps the last match rather than stopping at the first, as the inline code does. That should make no difference, because only one page should carry a given position, but I won't change it while refactoring.

No other code has to change in this file. The ListingTest and BrowseTest tidy-ups are the same kind of deduplication elsewhere. Nothing new needs testing. The existing tests, with the Picasso-invalidated wide photo in one and the pager checks in the other, should pass exactly as before, and that passing run is what pins the refactor down.